The recommended-deal tab does not hold together. Its @BindView fields and the @OnClick handler carry no view IDs, so the list, the refresh layout, the back-to-top button and the search box cannot be bound and clicks never reach the handler. Its refresh-layout and RecyclerView calls use short, unclear names (b, d, i, g, h) instead of the readable SmartRefreshLayout and RecyclerView API that the sibling screens are moving to. The tab should bind its views, respond to both buttons, and refresh, load more and scroll to top through that readable API, matching the other feed screens.

RecommendFragment takes its views from ButterKnife, but every @BindView is bare and @OnClick lists no IDs. Nothing ties the fields to the layout. mRecyclerView, mRefreshLayout, backToTop and mSearchTv stay unbound, so initViews would fail on the first call. onViewClicked switches on R.id.back_to_top and, judging by the search box field, R.id.search_et, but it is never registered for either view. Besides that, the fragment implements interfaces named b and d and types its refresh layout as i. It calls b((d) this), b((b) this), g(), h(..) and i(..), and the RecyclerView's a(..) and b(0). I can't tell what those names mean by reading them, and the casts exist only to pick between overloads.

The sibling screens (FeedChannelActivity, ComplexFragment, VideoFragment) are moving to the named SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. This fragment should follow them. I bind R.id.recycler_view, R.id.refreshLayout, R.id.back_to_top and R.id.search_et, the same IDs the other screens use for the list, refresh layout and back-to-top button. VideoFragment is being moved from recyclerView to recycler_view as well. The click handler gets back_to_top and search_et. With distinct setter names the casts go away. a(i) becomes onRefresh, and onLoadMore takes a RefreshLayout.

The RecyclerView calls map straightforwardly. The decoration call becomes addItemDecoration, the scroll listener becomes addOnScrollListener, and b(0) becomes scrollToPosition(0). scrollToPosition(0) is used both in lazyLoad and in the back-to-top branch, where scrollY still resets to 0 afterward. For the result handler I keep the existing branch structure: when isLoadMore is set, i(success) maps to finishRefresh. Otherwise h(success) maps to finishLoadMore and g(isEmpty) to setNoMoreData. The wiring still needs a look. onRefresh passes recommendLoadMoreCallback and onLoadMore passes recommendRefreshCallback, so I must confirm which flag each callback carries before I trust that finishRefresh and finishLoadMore land on the right gesture. I rename the methods without re-deciding that pairing here.

There is a name clash. This file declares its own nested enum FeedType with RECOMMEND_FEED and AD_FEED. The loader now probably takes the model's FeedType, as FeedChannelActivity does with FeedType.CHANNEL_FEED. The DealFeedType import goes away. Instead of renaming the local enum, which handleResult's switch and its AD_FEED check depend on, I refer to the model type by its full name in the DealFeedLoader constructor. I still need to confirm that the model enum defines RECOMMEND_FEED.

RecommendDealAdapter changes shape. The deal list now goes through setItems and the ad SparseArray through setSections, replacing setSections and setAds. I need to check that the adapter really exposes those two and that FeedChannelActivity, which shares the adapter, calls them the same way. The insert-versus-full-redraw logic stays as it is. A full notifyDataSetChanged happens when count <= 0 or sectionCount <= count. Otherwise notifyItemRangeInserted runs from count for sectionCount - count items. Any other fragments or activities that still import the single-letter refresh types must move over at the same time, or they will no longer compile against the listener interfaces.

A test should pin a few things. The fragment inflates and all four fields are non-null after binding. lazyLoad scrolls to position 0 and triggers autoRefresh. Clicking back_to_top scrolls to 0 and clears scrollY. A recommend-feed result finishes the matching refresh or load-more state, sets no-more-data from isEmpty, and shows the failure message on an unsuccessful load. An AD_FEED result should touch only the ad sections, never the refresh layout.